Three test helpers leave their underlying streams open: the random-access file test, the text-loading test, and the routine that reads a web page over an HttpURLConnection. The files and connections are never closed, whether the method succeeds or throws. Repeated runs can leak handles and keep files locked. Each helper should release its file or connection stream on every exit path while reading the same data as before.

In 随机读取测试, a RandomAccessFile on storePath + "2012-06-01.txt" is opened inside a plain try block, seeked to byte 8, and read with readLine. In 加载文本测试, a FileInputStream on the same file is wrapped in an InputStreamReader with GBK and a BufferedReader. The page-reading method does the same thing with httpConnection.getInputStream(). In none of the code I'm changing is the resource closed on the exception path, and I should check the rest of each method to see whether it closes on success. Either way, an IOException partway through leaks the descriptor or socket.

The smallest fix is to move each resource declaration into a try-with-resources header and leave the bodies and existing catch blocks as they are. That is cleaner than adding finally blocks with null checks and nested close calls. I close the raw InputStream, not the BufferedReader. Closing the inner stream is enough to release the underlying resource, and it keeps the change small. If a body already calls close explicitly, a second close is harmless for these stream types. The catch clauses should still compile, because close throws IOException and the handlers probably already catch it or a broader type. I still need to confirm that. A test should check that the file can be deleted or reopened after each helper returns, including when reading fails.